The helper that activities and network callbacks use to post a code and payload to the UI handler goes by different numbered names: `sendMessage2` on activities and `sendMessage6` on fragments. The numbers say nothing, and anyone writing a new screen or network class has to look up which variant fits which host. I want one plain `sendMessage(code, payload)` used the same way on both activities and fragments, with every existing caller switched to it. Message codes, payloads and handling must stay exactly as they are.

Right now this activity posts work back to its handler through `sendMessage2(int, payload)`. That covers the merge progress (12820, as whole percents), `EPS_MERGE_SUCCESS` with either the merged output path or the single recorded segment, message 0 with the saved or asset "dupp" text, and `EPS_DOWNLOAD_ERROR` with a null payload from the download error paths. Fragments have their own `sendMessage6`. Network classes such as `GetUpTokenNetWork` and `GetExcellentNetWork` pick between the two by casting `mContext` or `mFragment`. Nothing is broken in behaviour. The numbered names are just unclear, and the split makes each caller remember which one to use.

I'm renaming both helpers to a single `sendMessage` name and keeping the argument order and semantics as they are. Every call site then changes in name only. I considered leaving the old names as delegating aliases, but that keeps the confusion alive, so I'm updating all callers instead. That means this activity, the other activities (including `AppSetLogicActivity` through `DeleteBlacklistDialog`), the fragment-aware network classes, and the files I haven't opened yet. A project-wide search for `sendMessage2` and `sendMessage6` should come up empty afterwards.

The edge case I need to check is overload resolution. If `BaseActivity` or `BaseFragment` already has a `sendMessage` overload with a different second parameter type, the calls that pass a literal `null` could become ambiguous or bind to the wrong method. Those are `EPS_DOWNLOAD_ERROR`, 3366 and 66547. The two-argument form should not clash with a one-argument `Handler.sendMessage(Message)`, but I'll confirm the base classes. A test should check that each code still reaches `onMessage` with the same `what` and payload, including the null payloads and the fragment-versus-activity routing.